The alert dialog with two buttons shows the wrong labels. The left (white) button displays the text meant for the right button, and the right (blue) button displays the text meant for the left one. Also, the title is always red, even when the dialog is not an error. Buttons should show the labels callers pass for them, and non-error titles should use the green colour.

In AlertErrorMessageWithButtons, the white button with color_171C8F text reads rightBtn and falls back to common_cancel. The filled color_171C8F button reads leftBtn and falls back to common_try_again. So each button takes the other's caller label, while the fallbacks already sit on the right buttons. The fix is to swap which parameter each button reads: leftBtn for the white cancel-style button, rightBtn for the filled try-again button. Both fallbacks stay as they are. I considered reordering the buttons instead, but that would move the cancel fallback onto the filled button and change the layout, so swapping the parameter names is the smaller fix. Call sites that already pass the labels in reverse to work around the bug probably need a look.

The title Text always uses pure_red_color. I'll make it pick pure_red_color when isError is true and color_4FAE5E otherwise. This relies on the composable already having an isError parameter, which I need to confirm. A test should check that each button shows its own label, that null labels fall back correctly, and that the title colour follows isError.